The FeedAdapter subclasses are inconsistent and hard to read. Some override createItemView, others createView, and FeedGridAdapter's view-type method is just a(int). I want these hooks named consistently and descriptively so every feed adapter reads alike and overrides can't silently miss the base method.

FeedGridAdapter overrides createItemView to inflate channel_feed_grid_item, and createPresenter to build the same cover, avatar, like and click chain for every row whatever the view type. Its view-type override is named a(int). That method maps a null item to 0 and otherwise shifts the feed type up by one. Nothing in the name says it is the view type. Other adapters spell the view-creation hook createView instead of createItemView, so the FeedAdapter contract reads differently from one subclass to the next.

I'm renaming the hooks in FeedAdapter to onCreateItemView and onCreatePresenter, and the view-type method to getItemViewType. I'm keeping the bodies unchanged. This has to land across every subclass at once: MessageAdapter, TutorialListAdapter, ThumbFeedAdapter, the mates header adapter and the chat panel adapter. @Override will then flag any override that was missed. A test should pin the grid mapping: a null item gives 0 and feed type 0 gives 1.